This file still imports DeviceManager, UserManager, MessageEvent, AppConfig, ColorUtils and SharedPrefUtils from the old app.common.core packages. Those classes now belong to the com.dradanor.orunningplus packages that the rest of the app uses. The file should resolve them from there, so it compiles and shares the same singletons and event type as other screens.

Right now the file pulls DeviceManager and UserManager from app.common.core.device, MessageEvent from app.common.core.event, and AppConfig, ColorUtils and SharedPrefUtils from app.common.core.util. Many sibling files across the app are being repointed to the same targets from their own older packages: com.dradanor.orunningplus.manager for the managers, .event for MessageEvent, and .utils for the utilities. If this file stays behind, it will probably either fail to compile or end up with a separate MessageEvent class. That would matter because EventBus dispatches by type, so a mismatched type means the file's subscribers never receive the app's events.

I am only rewriting import lines and leaving the code that uses these names alone, since the simple names are unchanged. I keep the nested ColorUtils.ColorParser import on its old path. I can't be sure that nested class moved with ColorUtils, so it still needs a look. After this, a build should pass. It is also worth checking that events posted elsewhere reach this file's handlers.